CommentAuthorCollection still calls getSyncRoot() and copyTo() on its inner author list, as the layout and master slide collections do. The goal is to drop that dependency: addAuthor should still run as one locked section, and copyTo should still fill the target array from arrayIndex with the authors in order.

Right now addAuthor locks on authors.getSyncRoot() while it walks the authors to find the highest id in use and pick the next one. copyTo hands the whole job to authors.copyTo. I want both to stop going through those helpers on the list. I'll make the same change in LayoutSlideCollection and MasterSlideCollection so the three collections match. For the lock, I'll synchronize on the authors list itself. That keeps one monitor per collection. I need to check that nothing else in the project still locks on the old sync root for this list, because two different monitors would no longer exclude each other.

For copyTo, I'll loop over the list and call array.setValue(authors.get_Item(i), arrayIndex + i) for each index. This writes the elements in list order starting at arrayIndex. Index errors will now come from SystemArray.setValue, probably slightly different from what the old copyTo threw. A test should copy into an array at a non-zero offset and check the order and slot positions. It should also confirm that addAuthor still gives each new author an id one past the highest in use.